In the market screen's fragment, the field that holds the banner advertisements is named `Addatas`. The capital letter breaks Java field naming conventions, and the name is easy to confuse with `AdDatas`, the banner display list that the comment says mirrors it. This makes the click-handling code harder to read and review. The field should get a clear conventional name. Behaviour must not change: loading, refreshing and banner click routing to the product page or web page should work exactly as they do now.

The fragment keeps the ads returned by the market request in a field called `Addatas`. On each successful load it is replaced with `marketDao.getEntity().ad`. The banner click handler indexes into it by position. If `goods_id` parses above zero, the handler opens `GoodDetailActivity`. Otherwise, if the `url` is non-empty, it opens `WebActivity` with a fixed title. The trouble is only the name: `Addatas` starts with a capital, so it reads like a type. It also differs from the parallel `AdDatas` list only in the case of one letter, which invites mix-ups when someone edits the click logic.

I am renaming the field to `ads`. It is short, lowercase and plainly the ad list, and it no longer collides visually with `AdDatas`. I am not renaming `AdDatas` as well, to keep the change focused. The doc comment refers to `AdDatas` by name, and it stays correct because that list keeps its name. The rename has to reach every use: the declaration, the assignment in `onSuccess`, and the four reads in the click handler. The field is private, so other classes probably don't reference it, but a quick project search is worth doing.

Nothing about the edge cases changes. `Integer.parseInt` on a non-numeric `goods_id` still throws, and the click-by-position still assumes both lists are in the same order. A test here would confirm that a banner click still routes to the product page when `goods_id` is above zero, and to the web page when `goods_id` is "0" and the url is non-empty.